In TipB00, both connection paths (the "show databases" statement and the catalog listing from metadata) read positional arguments into local variables called driver and db. These are then passed to ConnectionRegistry.openConnection in the places that actually hold the port and the user name. Anyone reading this tip code is misled about what each argument means. The goal is for the names to match what the values are, so the code is easier to maintain. Behavior must not change.

TipB00 reads args[1] through args[4] in two branches, one for url_type == 1 and one for everything else. In each branch it takes the host, then two values named driver and db, then the password. All of them go into ConnectionRegistry.openConnection after args[0]. The nearby dialect code builds a URL from host, port and database, and the connection takes a user name and password. So the second and third arguments are really the port and the user name, not a driver and a database. This fits a broader cleanup in which several misleading names are being renamed to what they do, such as getProductName becoming getDriverClassName, buildQuery becoming buildUrl, and executeSelect becoming getSystemInfo.

I am renaming the locals to port and userName in both branches and leaving the argument order and the length checks exactly as they are. That means a missing argument still falls back to "". Nothing else in this file should change. The renames elsewhere are in other files, and I still need to confirm that the openConnection signature really lists its parameters in this order. No test needs to change, because the values passed stay the same. A simple compile check, plus a quick run of both url_type branches, is enough.